FetchAuthResultCallable still catches the old RPC client and transport exception types. The rest of the codebase now reports Thrift failures through the Thrift exception hierarchy, and it should match. Otherwise the class won't compile against the updated store utilities, or it stops handling failures as intended.

At the moment the callable builds a UserStoreClient through EvernoteStoreUtils.createDefaultUserStoreClient and catches com.evernote.rpc.transport.TransportException around that call. A later block catches ContentDecodeException, EdamNotFoundException and com.evernote.rpc.ClientException, and each handler only prints the stack trace. Elsewhere the project is moving to the Thrift types. The read and write methods now declare com.evernote.thrift.TException, and ClientVersionGate.checkVersion does the same. So the client creation probably throws TTransportException now, and the store calls throw TException. Keeping the old types would leave those failures uncaught, or break compilation for checked exceptions.

I swap the two imports and the two catch clauses for TTransportException and TException and change nothing else. The handlers still print and fall through to return result, and client can still be left null when creation fails. TTransportException is probably a subtype of TException, but it is caught in its own try, so catch order is not a concern here. I'll check that the other caught exceptions are not also TException subtypes listed after a broader catch, or the compiler will reject the order. A test should check that a transport failure during client creation is caught and does not propagate, and that a failure in the later call still returns the result.